The text search screen's binding class is still an empty placeholder. Its only view field is the photo-search button, and the implementation passes a TODO. Because of that, the screen cannot read or watch what the user types into the search box, so searching by keyword does not work. The binding needs to expose the search input field so the keyword can reach the view model.

Right now ActivityTextSearchBinding carries only btnPz and the three variables: mAppViewModel, mOnClickListener and mViewModel. Its constructor takes btnPz and nothing else, and a comment marks it as a shell. The search EditText from the layout has no field here. The implementation therefore cannot attach a text listener that pushes the typed keyword into TextSearchViewModel, and the activity cannot reach the field either. I am adding a public final etSearch of type EditText and extending the protected constructor to take and assign it. That follows the same pattern as btnPz, so I am not hiding the view behind a getter.

The Impl must change along with this. It has to pull etSearch from the mapped bindings array and pass it through. It then hooks doAfterTextChanged to write mViewModel?.keyword, which tolerates a null view model before one is set. Other placeholder binding classes are gaining their view fields in the same pass. A test should confirm that typing into etSearch updates the keyword LiveData.